In the "my live" list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page of results is skipped and never shown. A failed load-more should let the user retry the same page. Pull-to-refresh and successful loads should keep working as they do now.

Right now `onLoadMore` increments `page` before it calls `loadData`. `loadDataFailureWithCode` only dismisses the dialog, calls `finishLoading` and shows a toast, so the increment survives the failure and the next load-more requests `page + 1`. `onRefresh` sets `page` back to 1, so a refresh already recovers. It is only the paging path that loses data. The failure callback only gets an error code and a message, not the request type, so it can't tell which request failed. I'll keep a `loadingMore` flag: set it in `onLoadMore`, clear it in `onRefresh`, and clear it in `loadDataOKWithCode` when `type == 1`.

On failure I decrement `page` only when `loadingMore` is set and `page > 1`, then always clear the flag. That way a failed refresh doesn't push `page` below 1. Incrementing only after a successful load would be the other option, but then `loadData` would have to read a different value, and I'd rather keep that method alone. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves `page` at 1.